When one widget's cached data is malformed, the other widgets in the same batch lose their data too, and a slide position found for an earlier story can carry over to a later one. Each widget should load independently, and each story should start at its first slide.

Right now doInBackground wraps the whole loop over widgets in one try/catch. If parsing one widget's widgetData throws (for example a bad JSONArray), the loop stops there, so every widget after it is skipped without any notice. The intent of the comment is to ignore malformed cached data, which should mean ignoring one bad widget, not the rest of the batch. I'm moving the try/catch inside the for loop so each widget is parsed on its own and a failure only drops that one widget.

There is a second problem. When a story is matched, groupIndex is recomputed from stories.indexOf(story), but itemIndex is only set inside the subId loop when a slide matches. If subId is null or no slide matches, itemIndex probably keeps a value left over from an earlier match. I'll reset it to 0 before the slide search. A test should put a malformed widget before a valid one and check that the valid one still loads. It should also match a story without a subId after one that had one, and check that itemIndex is 0.